Our activities call the same bottom-side screen transition through differently named AnimUtils helpers, e.g. slideOut, transition and animateTransition. Every caller should use the one consistent name. The sign-in fragments also need an easy way to reach their hosting LoginActivity without each repeating the cast.

Right now LoginActivity calls AnimUtils.slideOut in start() with false and again after super.onBackPressed() with true. CreateAccountActivity does the same through AnimUtils.transition, and DetailActivity through AnimUtils.animateTransition. The arguments match, a Side.BOTTOM value and a boolean for whether the screen is leaving, so these are one operation under three names. I'm standardising on overrideTransition and moving every call site to it, including the one in ExitActivity if it uses an old name (still needs a look). I keep call order and arguments as they are, so the effect should not change. The existing comment in LoginActivity stays true: the transition still runs on every Back press, even one that only pops a fragment.

CreateAccountActivity gains a Fragment.createAccountActivity property that casts requireActivity(). For LoginActivity I add a matching helper, Fragment.loginActivity(), as a function. requireActivity() throws if the fragment is detached, and the cast fails under any other host. A check should confirm that everything still compiles against the single AnimUtils name.